The names in DisposableManager do not say what they hold. The map is called `objectListMap`, and the owner parameter of `add` and `release` is called `obj`. Someone reading the class has to trace the code to learn that the map is keyed by owner and holds disposables. The names should state their meaning, and the behaviour must stay exactly as it is.

DisposableManager keeps a HashMap from an owner object to a list of Disposables. `add` creates the list the first time it sees an owner and appends to it. `release` logs the list, disposes every entry that is still active, clears the list and removes the key. An unknown owner only logs null. The field `objectListMap` and the parameter `obj` describe the types, not the roles. This is the same kind of vague naming I am fixing at the same time in the interceptor (`value` → `path`), the presenters and IdentifyUtil.

I'm renaming the map to `disposableMap` and the parameter to `owner` in both methods. The parameter is the owner, and that word already appears in the Javadoc. The method signatures and the public API stay the same, so callers need no changes. The field is private, so nothing outside the class refers to it. The existing comments already talk about "owner", so they need no edits. Nothing changes in behaviour: equals/hashCode keying, re-adding after release, and null handling all stay as they are. A test only needs to show that `release` still disposes everything added for an owner and drops the key.